MainActivity calls AndroidX through short, unreadable names: the fragment transaction type is imported as `d.o.a.u`, its methods are `j`, `p`, `v` and `b`, the fragment list comes from `fm.q0()`, and the permission helpers are `d.h.a.a.n`, `d.h.a.a.q` and `d.h.b.a.a`. Nobody can tell what tab switching or the permission request does without guessing, and these names only resolve against one exact library build. Tab switching and permission handling should read as ordinary AndroidX calls and keep exactly the current behaviour, so the code can be maintained and built against the public library API.

When a tab is selected, MainActivity marks the tab item as selected and opens a transaction on the support FragmentManager. It walks every fragment the manager already holds and hides each one. Then it either shows the chosen fragment again, calling onResume on it directly, or adds it to frameLayout_main_activity_container, and commits. The permission code follows a similar pattern. For each permission, requestPermissionIfNeeded checks whether it is granted. If it is, the method returns early. If not, it adds the permission to the list and shows a toast when a rationale should be shown. Afterwards all of PERMISSIONS_CONTACT is requested with code 9999. Every library call along the way goes through the unclear short names.

From the way each call is used, I can map it to the public API. `fm.j()` begins a transaction, so it becomes beginTransaction and the type becomes FragmentTransaction. `q0()` returns the list that gets iterated and checked with contains, so it is getFragments. `p` is hide and `v` is show. `b(containerId, fragment)` is add. `j()` on the transaction ends it, so it is commit. On the permission side, `d.h.b.a.a(context, permission)` is compared against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. `d.h.a.a.n(activity, array, code)` is ActivityCompat.requestPermissions, and `d.h.a.a.q(activity, permission)` is shouldShowRequestPermissionRationale.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is to keep behaviour the same. For the same reason I leave the direct onResume call and the early return in place. I use fully qualified names for the ActivityCompat and ContextCompat calls to keep the edit small. Other files probably use the same short names, and the project needs a real androidx.fragment and androidx.core dependency for these names to resolve, so the build configuration still needs a look.

A test should pin a few things down. Switching between tabs should add each fragment only once, hide the others, and show the fragment that was added earlier. The permission request should go out with code 9999. A permission that is already granted should not be added to the list, and no toast should appear for it.